HiltBindingFragment, the shared base for our Hilt-injected data-binding fragments, is built on helpers with unclear names (ComponentOwner, a wrapping entry point, y8.y_2.h, rf.a_2.b) instead of the Hilt runtime library's own types. That makes the class hard to read, hard to check against how Hilt expects a fragment to behave, and fragile whenever Hilt is upgraded. It should rely only on the standard Hilt runtime for component ownership, context wrapping, the get-context fix flag, precondition checks and the default ViewModel factory, with no change in behaviour. The sibling binding-fragment base is being aligned the same way.

Today the class declares that it implements ComponentOwner. In ensureContextWrapper it builds ViewComponentManager.FragmentContextWrapper directly and asks ActivityComponentEntryPoint.disableContextWrapping whether to skip the wrapper. onGetLayoutInflater clones the inflater into a wrapper built the same direct way. onAttach guards against being reattached to a different activity through y8.y_2.h, and getDefaultViewModelProviderFactory hands off to rf.a_2.b. None of these names says what it does, so I can't tell at a glance whether the fragment matches Hilt's contract. The sibling BaseBindingFragment is being moved to the real Hilt names at the same time (GeneratedComponentManager, FragmentComponentManager, Preconditions), so this class should match it.

I want each call to go to its Hilt counterpart, keeping the behaviour. The class will implement dagger.hilt.internal.GeneratedComponentManager. Wrappers will come from FragmentComponentManager.createContextWrapper for both the base context and the inflater. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, the check from Preconditions.checkState with the same message, and the factory from DefaultViewModelFactories.getFragmentFactory. I'm choosing the factory method over keeping the direct FragmentContextWrapper constructor, because it is how Hilt itself builds these wrappers. Since createContextWrapper is typed to return a plain Context, I cast the result back to FragmentContextWrapper so that the contextWrapper field and the local in onGetLayoutInflater keep their type. I expect the cast to always hold, but it is an assumption I should confirm against the Hilt version we ship.

Two other things need a look. First, changing the interface means the method that returns the component has to be generatedComponent(). I need to check the rest of the class and rename it there if it still carries the old interface's name. Second, I need to confirm that the old "disable context wrapping" flag and Hilt's get-context-fix flag mean the same thing and aren't inverted, because getContext relies on disableContextWrapping. Beyond that, subclasses such as ContactFragment and any injector interfaces that cast the component should keep working unchanged.

Tests should pin down several things. Attaching twice to the same activity succeeds, while attaching to a different activity throws with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater returned from onGetLayoutInflater has a FragmentContextWrapper as its context. ensureContextWrapper builds the wrapper only once. getDefaultViewModelProviderFactory returns Hilt's fragment factory, so that @HiltViewModel view models still resolve.